In the order barcode screen, when one of the three-stage codes throws while it is being shown, the error callback fires and the screen carries on to the next code. This can report several errors for one load and leave a partly drawn screen. Any failure should report once and stop, the same way a null bitmap already does.

Right now showThreeStageCodes treats its two kinds of failure differently. A null bitmap calls onCodeError and stops. An exception thrown while rendering code 1 or code 2 is logged through LogUtils.logException, reported through callback.onCodeError with that code's value, and then execution falls through to the next try block. The doc comment says so: onCodeError can fire more than once. That means a caller can get repeated error callbacks and still see later codes drawn after an earlier one failed. It is inconsistent and probably confusing for whatever the callback does, such as showing an error state.

The fix is to return right after onCodeError in the catch blocks for getBarCode1 and getBarCode2, so an exception ends the method just as a null bitmap does. I also need to update the doc comment. The third code's catch is the last step, so it needs no early exit. A test should make code 1 throw and check that onCodeError is called exactly once with getBarCode1's value and that codes 2 and 3 are never rendered. The same check applies to code 2 failing.